The shared keyboard helper used by the change-wine search screen has moved to a different helper class, so this screen's references to the old one must follow for the build to work. Also, after a search is submitted, the keyboard should actually close.

Right now this activity imports PreferenceKeys and calls its hideKeyboard in two places. One is after the query is sent through api.findVintages, where it passes getApplicationContext(). The other is on android.R.id.home, where it passes this inside a try/catch that logs any exception so the screen still closes. The helpers are being consolidated into app.misc.FacebookPermissions, which ProductShowcaseActivity also moves to. So I swap the import here and point both calls at FacebookPermissions.hideKeyboard. I only rename the class, not the method.

While I'm here, I pass WineListForChangeWine.this instead of the application context on submit. Hiding the soft keyboard probably needs the activity's window and focused view, and an application context probably can't provide either. Passing the activity also matches the home-button call. I leave the home-button try/catch as it is.

Other callers of the old class still need to be checked so nothing still refers to it. A test should check that submitting a search hides the keyboard and that pressing home still finishes the screen.